The settings dialog test reaches the jobs screen by a back door. It logs in, then reaches into the vehicle use case through Koin and marks the first vehicle's check-out as done directly. That skips the real check-out walk a driver goes through on the vehicles screen. The test also clicks views without checking that a user could press them. I want this test to reach jobs the way a driver does, by checking out vehicle "TX21 ABC" through the screens. Its clicks should also fail if the button is hidden or disabled. That way it proves the toolbar menu works on a screen reached honestly.

Today toolbarMenuSyncsAndOpensLoginSettings starts the app via LoginSteps.logInAndPassHealthCheck("driver1"). It waits for vehicles to load, then calls vehicleUseCase.markCheckDone on the first vehicle with CheckType.OUT, waits for "GO TO JOBS" and clicks through to the next activity. The markCheckDone call is the problem. It mutates domain state behind the UI's back, so the test would still pass if the real check-out flow were broken. It also ties the test to VehicleUseCase and CheckType, which are domain details it has no reason to know about.

The other vehicle tests are moving onto shared helpers in VehiclesHost. These are vehicles("driver1") to log in and land on the vehicles screen, and checkOut(activity, plate), which walks a check-out and returns the next intent. I'll reuse those rather than write my own walk here. VehiclesHost.checkOut hands back an intent, so I start the jobs activity from it with StartApp.start. Because this class doesn't extend VehiclesHost, I call the static helpers by class name. I'll add a short comment saying that the intent is the jobs screen that follows check-out. The helpers probably rely on the fake server providers, so I call TestHost.installProviders() first. I still need to check that it is idempotent alongside the existing @Before setup.

The check-out walk clicks real views on a tall form. The sibling tests run with @Config(qualifiers = "w411dp-h1600dp"), probably so every check row and button fits without scrolling. I'll use the same qualifiers here so the walk behaves the same way. Once the flow is clicked by hand, the VehicleUseCase and CheckType imports go away.

The private click(View) helper calls performClick no matter what state the view is in. performClick on a gone or disabled view can still fire the listener, which hides real UI bugs. I'll assert view.isShown() && view.isEnabled() before clicking. Then the menu button, the sync button and the settings entry must really be reachable. The test should pin down that jobs is reached only through the real check-out of TX21 ABC, and that each dialog click lands on a visible, enabled view.